The transfer record list gets out of sync when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, the late reply can land in the fresh list as the wrong page, or shift the page counter the wrong way. A failed load-more can also undo a counter that a refresh has already reset. Each reply should be handled for the page it asked for, and stale load-more replies should not disturb the current list.

Right now both callbacks in the transLog request read the `page` field when the reply arrives, not the value that went out with the request. The field comment even says so. Suppose a load-more sends page 2 and the user then refreshes, which resets `page` to 0. The old load-more reply then sees `page==0` and is treated as a refresh: `json2Object` gets 0, so the list is probably replaced with page-2 data, and `refreshComplete` fires early. The reverse case breaks too. An error from that stale load-more runs `page--` against whatever the counter now holds, so it can fall out of step with the new sequence.

I'll capture the sent page in a final local, `reqPage`, and branch on that in both callbacks. A reply counts as stale only if it was a load-more (`reqPage!=0`) and `page` no longer equals it. For a stale reply I just call `loadMoreComplete(true)` and drop the data, so the load-more indicator doesn't hang. In onError, the decrement only happens when `page==reqPage`. I'm not adding the same check for refreshes, because a refresh reply should still be applied and should still close its indicator. The adapter now gets `reqPage`. The status branches after that, which keep or step back the page, still need a look to be sure they act on the field consistently. A test should run a load-more, then a refresh, then deliver the old load-more reply or error. It should check that the list holds the refresh data and that `page` stays as the refresh left it.